Some names in the loader of the region-status list fragment are misleading. A local called oldApps suggests a previous result, but it is only the list just delivered. The pModels parameter differs from the models name used elsewhere. The names should say what the values hold, and behaviour must not change.

In deliverResult, the loader stores the new list in mModels and hands it to super.deliverResult. It then releases a list called oldApps. But oldApps is assigned from models itself, and a comment has to explain that it is not an earlier result. So the name says one thing while the code does another. The cleanest fix is to drop the alias and its comment and to check and release models directly. That keeps the same object and the same null check, so runtime behaviour stays exactly as it is. I am not adding a real previous-result capture from mModels, because that would change what gets released. It deserves its own look at whether releasing the delivered data right after delivery is correct. I am also renaming pModels to models in onCanceled so it matches the other callbacks.

Other parts of the project get the same kind of renaming. In MoreAppFragment, listCity and city become listApp and entry, since they hold app entries. These are pure renames, so no new test is needed. Existing behaviour on load, reset and cancel should stay the same.